The BCM chat BI "switch expand" action does nothing useful: it answers every request with an empty map, so the front end has nothing to show when a user asks to swap a table's rows and columns. It should take the same query parameters as the table query and return that same table transposed, in the usual shape with columns, rows and footer. Users can then read the figures the other way round without issuing a new query.

Today `switchExpand` ignores its `dimensionParams` and returns `new HashMap<>()`; its doc comment even says it returns an empty result. `queryTableData` already builds the table for the same parameters and wraps it under a "data" key with "columns" and "rows". Rather than rebuild the query path, I can call `queryTableData` and transpose what it returns. Each original column becomes one row: its first cell, under key "label", holds the column's label. For each original row i, the new row stores that row's value under the column's "key" in a cell "row" + i, read through `safeStr`, which probably handles nulls. The new header is a "label" column titled with a localized "项目" string, added to the existing resource keys with a new id. After it comes one column per original row, keyed "row" + i and titled with that row's "description". I overwrite "columns" and "rows" in the returned data map, so "footer" and anything else stays as the query produced it. Since `HashMap` is no longer used, its import goes.

An empty result gives a table with just the label column plus one row per original column, which is fine. Cells within each row must keep their order, so I use `LinkedHashMap`. A test should query, then switch, and check that the first column is "label", that later columns carry the row descriptions, and that each cell equals the matching query cell.